Banner and interstitial ads misbehave whenever the remote config names different networks for the banner, the popup and the rectangle. Setup only prepares the network named by the rectangle setting, but showing or hiding the banner and showing the interstitial follow the other settings. They can end up acting on a network that was never loaded. Ads should show and hide on the network that was actually set up.

Separately, the Google Play Games connection should not stay open after the activity stops. A reconnect should not submit the highscore again or reopen the leaderboard on its own.

The ad setup in onCreate has one switch on extraConfig.getAdRectNetwork(). For the network it names, it builds the banner, the rectangle and the interstitial together. The runnables that show and hide the small banner choose their branch from getAdBannerNetwork() instead, and showInterstitialAd chooses from getAdPopupNetwork(). When those values differ from the rect value, showing the banner makes visible a container for a network that was never initialised. The interstitial path checks admobInterstitial.isLoaded(), or the other network's equivalent, on an object that was probably never created or loaded. So the user sees nothing, or worse. Setup is the single source of truth here, so the show and hide paths should read getAdRectNetwork() too.

The other fix would be to split setup into three switches, one per config value. That would honour each setting separately. But it means reworking the shared setup and loading up to three SDKs' ads at once, and the setup comment says plainly that one switch covers all three ad types. Aligning the readers with the writer is the smaller and consistent choice. I'll also extend that comment so the next reader knows the show and hide methods depend on the same value.

On Play Games, onStop reports the stop to Google Analytics but leaves mGoogleApiClient connected. It should disconnect there. Whether the matching connect happens in onStart or only on demand still needs a look, so that disconnecting is balanced. onConnected acts on connectForState: 1 submits waitHighscore and 2 opens the leaderboard, but it never resets the field. Any later reconnect, including one after returning from the background, would repeat that action. Setting connectForState back to 0 after dispatching makes each queued action run once. The Javadoc should say so. An edge case is a connect that fails before onConnected runs. The state stays queued until a later successful connect, which seems acceptable.

The test should launch with the banner and popup networks set to the Facebook network while the rect network stays AdMob. It should then assert that showing and hiding the small banner toggles the AdMob AdView, and that showInterstitialAd, once the main looper idles, logs the AdMob interstitial being shown. That pins the readers to the rect setting. A test for the connect-state reset would also be worth adding if the Games client can be stubbed.